Players have no way to light a bonfire. It should be possible to light one from logs. It then burns down once a second, and its name and time left appear on the main screen. While it burns it gives damage reduction that shows in the stats. When it burns out, the game says so in the message log and the bonus goes away.

Right now the activity sets up its managers in onCreate. The once-a-second gameTick only syncs serverTime and reschedules itself. Nothing keeps track of a burning bonfire, and the activity keeps no list of equipped items. The burn time depends on gear: the tests expect a Birthday Helmet to lengthen the burn, and an active event to double it. So the activity needs an equippedItems list that other classes can read. It also needs the new bonfire state, the display helper wrapped around the bonfireDisplay TextView, and the stats helper. I create GameUtils before Bonfires, although refreshing the stats reads activity.bonfires. That means the stats can only be refreshed after both objects exist.

I drive the countdown from the existing gameTick by calling bonfires.reduceTime(), rather than starting a second Handler. That way there is a single clock for the whole game. The tests should pin down several things. After 100 seconds the Ash Log display reads "13m 20s left". After another 800 seconds the fire has burnt out: the display is GONE, the log message is shown and the damage reduction is back to 0. They should also cover the helmet and event multipliers, and the Mahogany elven-table roll.